The box classes implement the same line-layout steps under different method names. BreakBox uses measure(), findBreak and getMetrics, while sibling boxes use names such as getCount or fontMetricsKey. BreakBox also reads a node-type field named differently elsewhere. I want BreakBox on the shared names so the layout code reaches every box the same way.

BreakBox has three layout hooks. measure() always returns 1. findBreak(widths, lineWidth) sets atLineStart when lineWidth is 0 and the parent is a BlockBox whose node is null or not type 14. The parent can also be an InlineBox. getMetrics(boxOffset, descent) returns packedMetrics only when atLineStart is set. BulletBox, ButtonBox and TextBox are moving to the common names layoutHeight(), adjustLines(int[], int) and measure(int, int). If BreakBox keeps its old names, it probably no longer overrides what the layout loop calls. BlockBox also calls a zero-argument measure() on its children as a separate pass. That makes BreakBox's current measure() ambiguous in meaning, so it becomes layoutHeight(). The node check reads n.kind, while the other boxes now read nameId, so it switches to n.nameId with the same constant, 14.

The behaviour stays the same. The height is still 1, the line-start rules are unchanged, and the metrics still appear only at line start. Any remaining callers of the old names elsewhere still need a look. A test should cover a break at lineWidth 0 under a BlockBox whose node is not type 14: measure(int, int) should return packedMetrics, and a break at a nonzero width should not.